The search-customer list adapter casts each row's binding to `ProfileBinding3`, a numbered name that says nothing about its layout. Other adapters have the same problem. Each adapter should refer to its row binding under the name that data binding derives from the row's layout, so the casts match the layouts that are actually inflated.

In `SearchCustomerAdapter.onBindViewHolder` I take the `GroupUser` at the position and cast the holder's binding to `ProfileBinding3`. Then I set `BR.groupUser` on it and read the memo name and phone number. The cast is only correct if the row layout produces that binding class. A numbered name like `ProfileBinding3` does not show which layout that is, and the sibling adapters use similar names (`ActivityHeaderBinding`, `ImageTextBinding6`, `ProductItemBinding2`, `CommentItemBinding5`).

Data binding names a generated class after its layout file unless a custom class name is set. So I replace the type with `ItemSearchCustomerBinding` in the import and the cast, and do the same in the other adapters. Nothing else in the bind logic changes, because the variable is still set through `BR.groupUser`. The layout's custom class name probably has to be dropped too, or the new class won't exist. I still need to check the layout, and check for any other references to the old class names. A test should bind a row and confirm the cast succeeds.